Several adapter delegates and views import androidx.viewbinding.ViewBindings under import aliases instead of its real name. This file and the challenge, insight and fact delegates call it ViewLookup, and the pending challenge view calls it ViewFinder. A reader has to trace each alias back to learn that these are the standard ViewBindings child lookups, and the two names make the files look different when they are not. All these call sites should use the library's own name, so the code reads the same everywhere and is easier to search. Runtime behaviour must not change.

In the quiz delegate, the view holder is built by a chain of nested lookups. The chain covers cardViewConstraint, descriptionView, guideline, negativeButton, positiveButton and titleView. Each lookup goes through ViewLookup.findChildViewById, and ViewLookup is only an alias for androidx.viewbinding.ViewBindings. Before each lookup the code sets missingId, so that the failure names the first child that is absent. The root view is then cast to CardView to build AttachmentsThreeBinding. The alias adds nothing. It hides the fact that this is ordinary ViewBindings code, and it is spelled differently across files: ViewLookup here and in the other delegates, ViewFinder in PendingChallengeView.

I will import ViewBindings under its plain name and replace every ViewLookup qualifier in this file. A shared helper or an extension function could also tidy up the repeated findChildViewById calls. That would be a refactor, though, and this task is only about naming, so I leave the structure alone. The nesting order, the missingId bookkeeping, the casts and the CardView root cast all stay as they are. The same rename is needed in ChallengeAdapterDelegate, InsightAdapterDelegate, FactAdapterDelegate and PendingChallengeView. Other files that alias ViewBindings probably need it too, and I should search the project for "ViewBindings as" to catch them. I also need to check that no file already declares its own ViewBindings symbol that the plain import would clash with.

This is a pure rename, so the compiler is the main check. Any ViewLookup left behind fails to resolve once the alias import is gone. If inflation tests exist for these delegates, they should still pin two things. First, a full layout produces a binding. Second, a layout missing a child throws with the first missing ID, for example guideline when the card and description views are present.